The progress methods in StatusInfo are misnamed: setInterminate and setTerminate should read as indeterminate and determinate progress. The misspelled names confuse anyone reading or calling the status API. They should be renamed, and every caller, including the mod scan in TF_directory, updated to match.

Right now StatusInfo exposes setInterminate(String) for the busy phase with no known length and setTerminate(min, max, info) for a bounded range. TF_directory.analyseTFdirForMods calls the first while it searches the mods and dlcs folders and the second before loading each mod's models. The names are just misspellings of indeterminate and determinate, so I'm renaming rather than adding correctly named wrappers. Keeping deprecated aliases would leave two names for the same thing, and the class is internal enough that a clean rename is probably fine.

The signatures and bodies stay as they are. The bounded call still passes 0 and mods.size()-1, followed by setTextValue(i, …) per mod, so behaviour doesn't change. Every other caller of the old names in the project still needs a search, or the build breaks. There is no logic to test, so a successful compile and one mod scan showing the same progress display is enough.